When archiving app logs for upload fails, either because the zip output file cannot be opened or because the zip cannot be closed, the caller gets neither a success nor a failure event and is left waiting. These cases should report failure. A partly written archive should not be left behind.

The upload entry point posts MSG_UPLOAD_LOGS and returns true right away, so the caller only learns the outcome through mDispatcher. In the handler, two early returns in the archiving step only log and exit. One is the FileNotFoundException from opening a FileOutputStream on the archive. The other is the IOException from archiver.close(). In both, nothing is dispatched, so anyone waiting for an app log upload event waits forever. Its own comment even says no event is posted if archiving stops early. I'll call mDispatcher.postAppLogUploadFailed() in both catch blocks. After a close failure I'll also delete the archive, since the zip is probably incomplete and should not be kept or uploaded. The open failure has no file to clean up.

I'll change the comment to match. Failure to write the archive is a failure, and the only case that stays silent is when there is nothing to send. Other early returns in the handler still need a look to be sure that wording holds. A test should force each of the two exceptions, check that exactly one failure event is posted, and check that no archive remains after the close failure.